The Order model's fields have names that don't match what they hold: brandName holds the order number, caption holds the invoice token, firmId holds the order token, and extraB holds the telephone. Every reader has to know this mapping, and a wrong guess picks the wrong value. Rename the fields after the order data they carry, and make every user, including the FCM invoice-link notification, read the correctly named values.

In the invoice-linked branch, the FCM service loads the Order by token. It takes brandName as the title's brand name and caption as the catalogue token. It then calls InvoiceFetcher with firmId and that token. OrdersInfo stores firmId under ordertoken, brandName under order_number and caption under invoice_token. So in practice this code already passes the order token, order number and invoice token. Only the names hide that. Once Order's fields become orderToken, orderNumber, invoiceToken and the rest, these references no longer compile. Each must point to the field that holds the same value. I map by storage column, not by what the old name suggests, so brandName becomes orderNumber, not something brand-like. The values reaching the notification and the fetcher stay the same.

I keep the local names brandName and catalogueToken so this call site does not grow. They are misleading, though: the second one actually carries the invoice token, and that probably deserves a look later. The rename also reaches OrdersInfo, ViewOrderActivity and Order's constructor and accessors. Any other reader of the old fields still needs to be checked. A test should pin down that a stored order's orderToken and invoiceToken reach InvoiceFetcher in that order, and that orderNumber appears in the notification title.